In the pairing logic of ChildListBean, the local that holds the first item of a merged pair is called `tmp`. That hides the fact that it is the merged result that gets added to the output list. Rename it so the intent is clear, with no change in behaviour.

Right now, when two adjacent entries in `third` share a mergeable showType (210, 23010, 23011, 23012 or 23013), the code takes `third.get(i)` into a local named `tmp`. It gives that item a fresh `multiNewsListBeanArr` holding `third.get(i + 1)`, appends it to `newsListBeanArrayList`, and skips the partner with `i++`. The name `tmp` suggests a throwaway, but this object is the list entry itself, carrying its partner. Calling it `merged` says what it is.

This is purely a rename inside one branch. The bounds check `(i + 1) < third.size()`, the type conditions, the mutation of the original bean and the unpaired else-branch stay exactly as they are. Because `tmp` is local to that block, nothing outside it needs updating. A test of the pairing output, such as 210, 210, 210 yielding one merged 210 followed by a retyped item, should pass unchanged.